The date check in the human-space add form keeps the result of fromTodateValidation in a boxed Boolean local that is used only once. Also, the scaled-bitmap helper reassigns its input variable before returning it. Both are needless clutter. I want them simplified, with behaviour unchanged.

Right now the fragment calls fromTodateValidation with the text of startDateButton and endDateButton. It stores the result in a Boolean named fromDateBool and branches on it straight away. Nothing else reads that local. Because it is the boxed type, the if auto-unboxes it. A primitive boolean would have avoided that, but the simplest fix is to drop the local and put the call directly in the condition. The order of evaluation stays the same: the date order is checked first, and only then does HttpUtils.getDifferenceBetweenTwoDates run. The minimum-commitment comparison against noOfDays is left untouched, so the boundary the comment describes (equal passes, one more is rejected) holds as before.

In BaseAddSpace's scaling helper, image is overwritten with the Bitmap.createScaledBitmap result and then returned. Returning the call directly gives the same result. Neither edit changes behaviour, so existing tests of date order and the commitment boundary should still pass. No new test is needed.